The ad app initializer still reports its "personalized_settings" event through the old statistics utility. The rest of the codebase is moving to the new event statistics API, so this file should report the same event, with the same name and map, through the new API. The adapter-class lookup also needs to keep compiling and keep instantiating app initializers. Without this, the module drifts from the shared statistics path.

Right now `DauAdsApp` builds `personalizedMap` with "show_personalizedad" and sends it via `StatisticUtils.onNewEvent`. The comment says this happens before the adapter lookup, so the event goes out even when there are no app adapters. Other files are moving the same call to `EventStatistic.trackEventMap` with identical arguments, so I'll do the same and swap the import. The event name, the map contents and the place of the call stay the same.

Then there's the adapter lookup. It reads `adzManager.getAdapterClass().get("app")` into a `List<Class<DauAdsApp>>`. That typing doesn't hold up: the map probably hands back plain `Class<?>` entries, and I should check the manager's signature to be sure. I'll type the list and the loop variable as `Class<?>` and cast the result of `getConstructor(cArg).newInstance()` to `DauAdsApp`. An alternative is an unchecked cast of the whole list, but that just hides the mismatch. A cast per instance fails inside the existing try block if an entry isn't a `DauAdsApp`, so one bad adapter can't stop the loop. The null and empty-list early return stays as it is. A test should check that "personalized_settings" is still tracked when the "app" list is null, and that valid adapter classes still get `initApp` called with `isSourcePlatform`.